Many adapters build the same Universal Image Loader display options by hand: a placeholder image for loading, empty URI and failure, plus memory and disk caching and RGB_565 bitmaps. Only the placeholder differs. I want that setup defined in one place so the adapters stay consistent and future tuning happens once.

In CarRankingAdapter the constructor builds a DisplayImageOptions through the Builder chain. It sets car_banner_default for the loading, empty-URI and failure states, turns on cacheInMemory and cacheOnDisc, and sets Bitmap.Config.RGB_565. TrainpriceAdapter, BannerAdapter, OrderFetchSkuAdapter, the topic, friend, video and examination adapters all repeat this chain and differ only in the mipmap resource. The duplication is the whole problem. Any change, such as moving off the deprecated cacheOnDisc, would mean editing every copy.

I'm going to put the chain in a shared ImageLoaderUtil.options(int) that takes the placeholder drawable id, and call it from each constructor. A shared static DisplayImageOptions instance would not work, because the placeholder changes per adapter. Once the call replaces the chain, the android.graphics.Bitmap import is unused and I'll drop it, but only where nothing else in the file uses Bitmap. The ImageLoaderUtil helper also needs to be imported where it isn't already, and any remaining DisplayImageOptions imports should be checked. A test should check that the options returned for a given resource match the old ones. That means the same drawable for all three states, both caches enabled, and RGB_565.